The notice detail screen exposes a JavaScript bridge whose `callHandler` opens goods and similar screens. It honours calls from whatever page the WebView is showing, including pages on other hosts the user has navigated to from the notice. Bridge calls should only take effect when the page shown has the same host as the url the screen was opened with, or when it shows the notice's own text.

Today `callHandler` parses `data` as an int and dispatches on `type` with no check of where the call comes from. `onPageStarted` only calls super, so nothing records which page is showing. Once the user follows a link to another host, that page can still drive the same actions. For example, type 1 starts `DetailActivity` with the given id. My plan is to store the url in `onPageStarted` and have `callHandler` return early unless that url's host matches the host of the screen's `url` extra, compared case-insensitively. Bridge methods run on a background thread, so the stored value needs to be volatile. I could ask the WebView for its url from inside the bridge instead, but WebView calls belong on the UI thread. Hooking only the link-override callback would miss redirects and direct `loadUrl` calls.

There are three edge cases. First, before any page has started, nothing is recorded, so the call is refused. Second, a notice rendered from text has no opening url, and its page url probably has no host either. The null-safe equals treats null and null as equal, so that page keeps the bridge. Third, a page on another host with the same host name string still matches by design. The test should open the screen on one host and confirm type 1 with id 101 starts `DetailActivity`. It should then load a page on another host, idle the main looper, call again, and check that no activity starts.